LiveHomePresenter now lives in the com.bilibili.norraria.videoliveplayer.ui.live.home package, but this viewholder still imports it from the old bililive package, so the file no longer resolves the class and the build breaks. The import should point at the presenter's current location.

This file pulls in LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home, next to several helpers from the same package: LiveHomeFragment, buildCardEvent, reportCardAction and reportModuleMore. The presenter is being moved into the norraria package. The other viewholders and the home helper file that used to share its package all switch to the norraria import, which suggests the class will no longer exist at the old path. I only need to change this one import. The fragment and the report and event helpers stay in bililive, and their imports stay as they are.

I could add a typealias at the old location so no caller has to change. But every other user is being updated directly, so one import path keeps things consistent. The best check is a full compile. I should also search the project for any other file that still imports the presenter from the old package.